Tests for the filter, transition, sticker, FX and mosaic boards currently make their templates by creating empty .xyt files in the app's files directory. They then push those files through the SD-card install path. That is not how these templates reach users: they ship as built-in app assets that the template component installs when the app starts. Some tests also have to remove what they installed, because the template cache is shared across the process. The tests should instead use the built-in templates that the app installs at start, so that they exercise the real path.

Today the filter pick job test waits for the template repository and then creates an empty file named 0x04000000000000E7.xyt in the files directory. It calls TemplateUtils.installXytFiles with FromType.SDCard and a TemplateDownloadCallback that flips a flag, and polls up to 200 idle steps for that flag. It then checks that the first clip's filterPath equals the file's absolute path. This is a fabricated install, not what the product does. The real filter ships as an asset that the template component installs at start. The test only works because the SD-card path accepts a zero-byte file named by its id.

The better source of truth is the app start itself. TemplateUtils.downloadTemplates should install the app's built-in "assets_android://" .xyt paths through XytManager's local install, not treat them as SD-card zips. Once that holds, the filter exists with no help from the test. So the test only needs to wait for it. I'll poll TemplateUtils.getXytInfoByPath on "assets_android://videoeditor/imageeffect/0x04000000000000E7.xyt" until it stops returning null, with the same 200-step bound. I choose this over keeping installXytFiles with a real asset because the point is to cover the start-up install. A second install would also create duplicate cache entries that later tests would list. The unused imports go: TemplateDownloadCallback, FromType and Collections.

One edge case is timing. The start install is asynchronous, so the wait loop has to come after the repository loop, and it is bounded so a failure shows up as an assertion, not a hang. Another is identity: the stored filterPath is now the asset URI string itself, so both assertions compare against that string rather than a File's absolute path. The clip's filterLevel is still checked at 100 after the tap. After the strength bar is set to 6 it should read 60. The second clip should still have no filter info.

The same move applies to the other board tests. The transition test in ClipBoardToolsTest should take a built-in transition from the groupThreeIds group. Its call to removeTemplate for cache cleanup then goes away, since nothing extra is installed. EffectBoardsTest switches its stickers, FX, bubble frame and mosaic styles to built-in assets and drops its removeTemplate calls. With real assets available, that suite can add coverage: the pixel style replacing the blur mosaic, and the sticker preset page listing the built-in stickers. ThemeBoardJobTest can add a case where a built-in theme is applied from the list, waiting via getXytInfo on its id. I still need to check that the asset list passed at start includes each id the tests use.

The filter test should pin down four things. The built-in filter appears without any test-side install. A tap applies it by its assets URI to the clip under the playhead at full level, leaving the other clip untouched. The adjust dialog opens at progress 10. Moving the bar to 6 stores level 60 and keeps the same path.